The shayari list adapter keeps its presenter in a field named mSayariPresenter, which misspells "Shayari". The rest of the adapter, its constructor parameter and the presenter type all use the correct spelling. The misspelling makes the code harder to read and search. The field should use the correct spelling, and the adapter's behaviour must stay exactly the same.

The adapter stores the presenter it gets in its constructor in the public field mSayariPresenter. It uses that field in getItemCount, where a null list from getListOfShayari counts as zero rows. It also uses it in onBindViewHolder, which hands the position and the cast ViewHolder to onBindShayariRowViewAtPosition. The field name drops the "h" that ShayariPresenter, shayariPresenter and mShayariView all have. That makes grepping for the presenter unreliable and is an easy spot for confusion. The fix is simply to rename the field to mShayariPresenter and update every use in this file. I want no logic change here, so the null check and the cast stay as they are.

Because the field is public, I still need to check whether anything outside this adapter refers to mSayariPresenter, for example the ViewHolder click handling further down or the activity. If something does, it must be renamed in the same pass or the build breaks. This is part of a wider naming cleanup across adapters and presenters. The only real check is that the project compiles and the list shows the same rows and click behaviour as before.